MediaSource depends on an in-house lazy wrapper and its thread-mode enum, while the surrounding editor and gallery code already uses Kotlin's standard lazy. Its close method also calls opaque single-letter methods. MediaSource should use the standard Kotlin lazy types so that the code is consistent and readable. Closing it must still release the extractor only if it was actually built.

Today MediaSource builds lazyExtractor through G4_2.f, passing LazyMode.NONE and a TaskRunner, and the comment says the StreamTimeline is built only on first access. close() casts the field to app.lazy.Lazy, checks b(), which serves as "is initialized", and then calls extractor.f() on the timeline. Other files, such as InteractionDialogFragment and GalleryFragment, already use lazy(LazyThreadSafetyMode.NONE, …), so this class is the odd one out. I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE.

In close() I will use isInitialized() and extractor.release(). I still need to confirm that G4_2.f accepts LazyThreadSafetyMode and returns a kotlin.Lazy. Otherwise the cast in close() fails at runtime. I also need to confirm that release() exists on the extractor and matches the old f().

The key edge case is closing before first access. In that case the check must skip the release, so the extractor is never built just to be torn down. A test should cover that path, check that close() after access releases exactly once, and check that the first access still builds the value lazily.